The purchase-status and free-flag checks in the psychology course catalogue are written as standalone helper calls, such as isStatusThree(purchaseState) and isFlagTrue(item?.free). I want them to read as checks on the value itself, and the adapter and fragment should use the same style. Behaviour must not change.

Today the catalogue adapter decides how each row looks by calling isStatusThree(purchaseState) and isFlagTrue(item?.free). If the status is three, the row gets the normal title colour, valid is set to true, and the progress view is shown. Otherwise the free flag decides whether the row is valid and gets a free tag. The fragment's openLesson combines the same two helpers to decide when to fire the try-see tracking click. Calls that take the value as an argument read backwards and nest badly when negated, so I'm switching to nullable-receiver extension calls: purchaseState.isStatusThree() and item?.free.isFlagTrue().

The receivers can be null, as with item?.free and orderStatus, so the extensions have to be declared on nullable types and keep the current null handling. The helpers live in another file, so I still need to check that their definitions move with this and that no other callers are left using the old form. A test should cover null, the matching values and other values for both checks, so the tracking condition and row styling stay exactly the same.